The sharing image helpers no longer build. The okhttp dependency no longer exposes the `Util.closeQuietly` helper these flows use to close their streams. The `SocialShare` configuration object now exposes its title and share icon resource as Kotlin properties rather than getter functions, so the old calls no longer resolve. I want this object compiling again against both, with the same behaviour: the same fallbacks for app name and icon, and streams still closed quietly. Existing callers that reach the object through an `instance` accessor should keep working without edits.

Right now the helpers close their `ByteArrayOutputStream` and `FileOutputStream` through `okhttp3.internal.Util.closeQuietly(...)`. That happens in `loadLocalImage`, `writeToTempFile` and both bitmap-compressing flows. The newer okhttp keeps its internals as Kotlin top-level extensions, so the `Util` class import fails. The same internal package offers `closeQuietly` as an extension on `Closeable`. The smallest fix is to import `okhttp3.internal.closeQuietly` and call `byte.closeQuietly()` and `fos.closeQuietly()`. I could write a small local helper to get off okhttp internals entirely. For now I'm keeping the same dependency and semantics and only changing the call form. Swallowing close errors stays the same, which matters because these flows are meant to turn failures into fallback values rather than throw.

`getAppName` and `getAppIcon` read `SocialShare.getTitle()` and `SocialShare.getShareIconRes()`. Since `SocialShare` now exposes these as properties, I switch to `SocialShare.title` and `SocialShare.shareIconRes`. The logic stays the same. A non-empty title short-circuits. On exception we return the title, even if it's empty. A nonzero icon res is decoded, and a null bitmap falls through to the existing fallback. I should check that `title` is non-null in its Kotlin declaration, because `isNotEmpty()` on it assumes that.

Some callers probably still write `SocialImageUtils.instance`, for example Java code or code written when this was a class with a singleton. Rather than touch every one, I add an `instance` property that returns `this`. It's cheap and keeps those call sites compiling. I still need to search the project for remaining `getTitle()`/`getShareIconRes()` uses and other `Util.closeQuietly` imports, because those break for the same reason.

There are some edge cases to keep in mind. `loadLocalImage` still passes `getTopActivity()!!` to `writeToTempFile`, so a null activity throws and the catch emits the original path. That doesn't change. The extension `closeQuietly` swallows exceptions other than `RuntimeException` just like before, so flows still emit the compressed buffer after closing.

Tests should pin a few things down. `getAppName` should return the configured title when it's non-empty. `getAppIcon` should prefer the configured icon resource when it's nonzero. The bitmap flows should still emit a non-empty byte array for a valid bitmap and an empty one on failure.